PlayerStateHolder carries a `playbackState` field that merely points at `playWhenReadyState` under another name, kept for the artist screens. That duplicate name hides what the screens actually observe. I want it gone and the screens reading the real state directly, with no behaviour change.

Today the PlayerStateHolder constructor assigns `this.playbackState = playWhenReadyState`, so the public `playbackState` field is the same flow under a second name. Its doc comment says it exists for the artist screens. ArtistScreen and ArtistListScreen each collect `playerStateHolder.playbackState` into a local also called `playbackState`. The alias adds nothing except confusion: a reader could take it for a fuller playback state when it is only play-when-ready. I could keep it as a deprecated field, but it has only these two consumers, so deleting it is simpler.

I'll point both screens at `playerStateHolder.playWhenReadyState` and keep their local variable names so nothing downstream moves. Then I'll drop the field and its assignment and narrow the doc comment to cover only `playingItem`. I still need to search the project for any other reader of `playbackState` before deleting it. The observed flow is the same object as before, so behaviour should be identical. A test should check that both screens still react when play-when-ready toggles.